The UI tests end each case by only pausing, stopping and destroying the activity. The Compose composition and its coroutines can outlive the test and leak into the next one. Teardown should fully end the window the way a device does. The SMB rename test should also confirm that the renamed file really holds its content.

Every test class's @After does the same thing today: if d.controller is non-null, it calls pause().stop().destroy(). That leaves the Compose host undisposed and never idles the main looper. So coroutines started by the window may still be pending when the next test starts. ScreensTest also destroys the controller by hand mid-test and nulls it, which skips the same cleanup. I'd rather put one close() on Driver than patch each class. It skips destruction when the activity is already destroyed, disposes the HostView from ComposeHost.of(activity) if there is one, idles the main looper through shadowOf, and then nulls controller. It returns early when controller is null.

Each @After then becomes d.close(). In ScreensTest, the manual null assignment after d.controller.destroy() is replaced by d.close(), which is why the isDestroyed guard matters. In ShareServersTest, after the rename's OK, I want to wait until greeting.txt on the SMB side reads "hello smb" before asserting on the listing. That pins down that the rename reached the server with its content intact, and is not just a UI update.